The Robolectric test harness that drives the Hunter app can start MainActivity, talk to it over the Flutter method channel and idle the looper, but it cannot act out anything that happens from outside the app. Tests have no way to deliver an FCM data message or a fresh registration token. They cannot tap a posted notification, and they cannot move the app between background and foreground. Push handling behaves differently depending on whether the app is in front, and taps route back into MainActivity. So we want tests to be able to stage these events, just as a real device would see them.

Today the harness constructor sets the backend URL property and starts WorkManager. It then builds MainActivity through `Robolectric.buildActivity(...).setup()`, grabs the Flutter engine's binary messenger and idles. That is enough for channel-command tests. Nothing in it can send an FCM message, hand over a token, bring a notification's intent back into the activity, or change the lifecycle. The push tests I want to write need all of these, plus a way to say whether the process counts as foreground.

For FCM I will start `FlutterFCMService` directly as a Robolectric service with an intent carrying `FirebaseMessagingService.ACTION_MESSAGE` or `ACTION_NEW_TOKEN`, then call `create().startCommand(...)`. That runs the real `FirebaseMessagingService` dispatch, so the service's `onMessageReceived` and `onNewToken` get genuine inputs. Calling those methods ourselves would skip how Firebase unpacks the intent. The message puts the alert JSON under a "data" extra with a "from" sender. The token goes under "token". Neither needs the activity, so both helpers can be static and idle afterwards.

Foreground state is the subtle part. The app probably decides foreground versus background by asking ActivityManager for running processes and their importance, not by looking at the activity lifecycle. Pausing and stopping the controller alone would therefore not change what the service sees. I'll set a single `RunningAppProcessInfo` through the shadow ActivityManager, named after the package, with `pkgList` holding that name. Importance becomes `IMPORTANCE_FOREGROUND` or `IMPORTANCE_CACHED`, and I change the lifecycle alongside it. Going to the background sets cached importance, then pauses and stops the controller. Coming back sets foreground importance and calls `restart().resume()` only if the activity was stopped. I track that with a boolean, because restarting an activity that was never stopped would be an illegal transition. The constructor should then end by calling the foreground step instead of a bare idle. That way every test starts with the process already reported as foreground, and a default empty process list does not read as background.

Tapping takes the notification's `contentIntent`, pulls out the saved intent through the shadow PendingIntent, and passes it to `controller.newIntent`. That matches how an existing activity receives a tap: through onNewIntent, not a new instance. After the tap I bring the app to the foreground, since a tap brings it to the front. If the test had backgrounded it first, this also runs the restart path.

The tests should pin down several things. A push that arrives in the background posts a notification with the right large icon and stores the message. A push that arrives in the foreground behaves as the app means it to. A new token reaches preferences and the backend. Tapping a notification routes it into MainActivity and marks the alert. The existing channel and worker tests still pass now that the constructor goes through the foreground step.